In HandwritingPaddingNode, the names of parameters and locals are misleading or meaningless. The measure function takes its scope as "navController" and uses m, m2, i, i2, i3, i4 for padding and size values. The constructor argument is "action0", and the pointer callback takes "pageResult" and "dispatcherType". Anyone reading how handwriting padding affects measurement or pointer handling has to work out each value by hand, and the wrong names point to unrelated concepts. The names should say what each value is. Behavior must stay exactly the same.

Today the measure function g reads two dimension values from a2.a and a2.b through the scope's m call. It doubles each one to get the padding on both sides, and measures the child with constraints offset by those totals via g_2.H. It then reports a size that is the placeable's d and e minus the doubled padding. Finally it places the child with a t0_2 that gets the single-side horizontal and vertical values. From the argument order, a2.a feeds the vertical total and a2.b the horizontal total. The placeable's e is paired with the vertical total, so it is the height, and d is the width. The scope's K takes the width first, then the height. The names navController, pageResult and dispatcherType are simply wrong for a measure scope, a pointer event and a pointer pass.

I rename only; nothing gets restructured. The order of each call and each argument must stay the same. In particular, t0_2 still gets the horizontal value before the vertical one. The content field and constructor argument become content. The unused local taken from u_2.a is probably an empty pointer event, so I call it emptyEvent. I leave it in place rather than delete it, because reading u_2.a might have side effects I haven't checked. The j parameter of j0 becomes bounds, since it looks like the pointer-input bounds. That is an inference, and it is worth checking against the interface. The j parameter of g is the constraints.

No other file needs to change, because parameter and local names are not part of any signature. A layout test would pin this down. It should check that the reported width and height equal the measured size minus twice the respective padding, and that the child sits offset by one side's padding. That confirms the horizontal and vertical values were not swapped.